Every widget configuration route in the registrars builds its FragmentNavigatorDestinationBuilder with an explicit (FragmentNavigator) cast around the result of getNavigator(FragmentNavigator.class). The cast adds nothing, clutters long constructor lines, and probably draws redundant-cast warnings that hide real ones. I want these route registrations, in this registrar and the sibling registrars that use the same pattern, to read without the cast while registering exactly the same routes, labels, fragment classes and arguments. Nothing a user sees should change. Only the source gets quieter and easier to scan.

In this registrar, each route under "widget/19xx/{install}/{template}" gets its own FragmentNavigatorDestinationBuilder. The first constructor argument comes from provider.getNavigator(FragmentNavigator.class) and is then cast to FragmentNavigator. After construction the code sets a label from MainApplication.instance after Intrinsics.checkNotNull, wires the "template" and "install" arguments from WidgetArgumentSetter, and hands the builder to setup.destination. The same shape appears in RendaVioWidgetInitializer, WidgetSetupModule and WidgetModule. Those reach the provider through navGraphBuilder.getProvider(), owner, or registrationContext.getProvider(), and they cast in the same way.

The cast is there because the call passes a Class object and the code assumes the return type is loose. getNavigator is probably declared generically, taking a Class<T> and returning T. If so, the expression is already typed as FragmentNavigator, and the cast is a no-op the compiler throws away. Before I rely on that, I still need to check the signature on the navigator provider type the project compiles against. If it returned a plain Navigator instead, dropping the cast would stop compilation, not change behaviour, so the build would catch it. Either way runtime behaviour cannot silently change.

I also considered pulling the navigator into one local at the top of register and passing that to every builder. The code points that way, since the same getNavigator call repeats for every route. But that changes when the lookup happens, and it changes the structure of methods that in some registrars run inside a switch on a variant. I want a change that is purely cosmetic and trivially reviewable, so I keep one call per route and only drop the cast. Extracting helpers for the repeated label-and-argument block would be a larger refactor with its own risks, and it isn't asked for here.

The edge cases are mostly about not touching anything else on these lines. Several routes point at fragments with identical simple names in different packages. Examples are app.folder2.FolderConfFragment, app.folder.ui.FolderConfFragment, app.folder.widget.FolderConfFragment and app.folder5.FolderConfFragment, and, elsewhere, the several RendaVioConfListFragment classes. Route 1906 alone uses FolderConfigureFragment. The fully qualified names in the Reflection.getOrCreateKotlinClass calls must stay exactly as they are, or a route would quietly open the wrong screen. The route strings, the pairing of argumentSetter numbers with "template" and "install", and the label resource ids also stay as they are. Once no cast remains in a file, the FragmentNavigator import is probably still needed for the .class literal, so I keep it.

This has to be applied consistently. The same cast appears in the other registrars and, probably, in more files that share the pattern. A partial cleanup would leave mixed styles, so I sweep every builder construction of this form, including the ones inside switch branches.

A test should pin down that nothing observable moves. For each registrar and variant, building a graph should produce the same set of destinations. Each route pattern should map to the same fragment class, carry the same label, and declare both "template" and "install" arguments. That holds especially for the routes whose fragments share simple names. A compile of the whole project is the main guard for the signature assumption.